This class does not compile. It imports the nested Glide image-type enum through a `$`-joined name, and it pulls `Optional` from a `j$.util` package rather than the standard library. It should use the ordinary Java names so the class builds and matches the rest of the codebase.

Right now the file imports `ImageHeaderParser$ImageType` as if it were a top-level class. The `getImageType()` override declares that same `$` name as its return type. The `$` form is only the binary name of the nested type. Java source has to reach it as `ImageHeaderParser.ImageType` after importing the outer `ImageHeaderParser`. The file also imports `Optional` from `j$.util`. Code that is meant to compile against the Java library needs `java.util.Optional`. Other classes already use the standard forms, for example the interface that declares `ImageHeaderParser.ImageType getImageType()` and the wallpaper state holder that imports `java.util.Optional`. This override must match the return type declared in whatever it implements, or the build fails.

The fix is to change the two imports and the return type. I leave the method body alone: it resets the `ThemeShapeCallbacks` and delegates to `EnumEntriesFactory.getType`. That helper's return type still needs a look so it actually yields the Glide `ImageType`. Any other file in the project that still uses `$` names or `j$` imports probably needs the same fix. A compile of this class against its interfaces is the main check.